File choosers opened by the program show the default Java window icon instead of the program's own icon, so they look out of place next to the main window. They should carry the program's icon while still opening in the last-used folder, or else the home folder.

FileChooser2 extends JFileChooser directly and hands the start folder to the super constructor: lastDirectory for the no-argument form, or the given directory. Nothing here sets a window icon, so the dialog the chooser creates probably falls back to the default one. We already have IconFileChooser, which gives its dialogs the program's icon. Inheriting from it fixes every chooser at once, which is better than patching each call site. The input prompts in NewFolderAction and FindAction are moving from JOptionPane to our InputDialog, probably for the same reason.

IconFileChooser probably does not offer a File constructor I can rely on, so I will let the implicit super() run and then call setCurrentDirectory. When lastDirectory is still null, JFileChooser's setCurrentDirectory(null) falls back to the user's home folder, the same as the old super(null). The documented behaviour is therefore kept. A test should check that a chooser opens in the folder last set, opens in the home folder when none was set, and that its dialog shows the program's icon.